When a user asks for navigation to an emergency point from the bottom sheet, Google Maps gets a destination with longitude and latitude in the wrong order. The destination ends up in the wrong place. The route should lead to the actual emergency point, whether or not a GPS fix exists.

The bottom sheet builds a Google Maps ACTION_VIEW intent. When `app.getLastKnownGpsLocation()` is non-null, the URL has saddr set to latitude,longitude of the last fix and daddr set to `area.lonX + "," + area.latY`. Otherwise the URL has only daddr, built the same way. The saddr part is correct. The daddr part has the pair reversed, because Maps reads the first number as latitude. The fix is to emit `area.latY` first and `area.lonX` second in both branches.

I'm keeping the field names as they are. The naming suggests latY is latitude and lonX is longitude, but I should check how `area` gets filled, in case the fields were populated swapped somewhere else. Reordering here is the local fix. Both branches have to change together, or the no-GPS path keeps the bug. A test should check the exact daddr string for a known area, with and without a last known location, and confirm that saddr stays latitude-first.